Several Robolectric UI tests each copy their own way of tapping a view. Some idle the main looper for a second and then call performClick. Others call performClick directly, which skips the one-second gap the app needs before it accepts a tap as a new one rather than a repeat. Some also measure lists at fixed sizes by hand. Tests should tap, and show list rows, the way a person at the screen would, through one shared path. A fix to how taps are simulated then reaches every test, and no test can quietly skip the repeat-tap gap.

In this calibration-finish test, the calibrate button is tapped with a bare performClick on the view found by ViewIds.intelligent_director_calibrate. The later steps go through a private tapAfterASecond helper. That helper idles the main looper for Duration.ofSeconds(1), clicks, and then calls SettingsScreens.idle. The same three steps appear in SpeakerTestTest, DirectorCalibrationTest, SchedulingDisplay, CameraPresetMenuTest, HomeScreen and RoomControlsScreens. The copies differ only in which idle they call afterwards. Because the first tap skips the one-second wait, whether it registers depends on how long ago the last tap was. That gap is the thing the helper's own comment warns about.

I'll send every tap here through PhoneScreens.tap, the shared helper in the phonecall test package. That makes the calibrate tap and tapAfterASecond the same operation. This file then no longer needs the shadowOf, Looper and Duration imports. I keep tapAfterASecond as a thin wrapper because its name and comment still tell the reader why steps are spaced out. The explicit SettingsScreens.idle calls after taps can stay. They are harmless if PhoneScreens.tap already idles, though I should confirm that it waits out the repeat gap and idles afterwards. If it doesn't, tapAfterASecond loses its guarantee. Going through performClick alone would keep the per-test drift this change is meant to remove.

Other files need the same treatment. The settings, camera, home, room-controls and scheduling helpers delegate to PhoneScreens.tap. Hand-measured RecyclerView layouts at 800-pixel sizes give way to PhoneScreens.shownRow or a requestLayout and idle. ArrangeDisplaysStepsTest keeps its extra trailing idle. The tests themselves pin the behaviour: the calibration flow must still reach its finish page and leave the room with calibration done, now that every tap is spaced and idled the same way.